The file-name search in the rename tool writes each hit to the output area straight from its worker thread. It does this by reading back the whole text and resetting it every time. Swing components are touched off the event thread, and large searches get slower with every match. Output should stay correct and responsive.

Right now SearchFileProc runs as its own thread. For each matching file it builds a StringBuffer seeded with txtAreaOutput.getText(), appends CRLF and the absolute path, calls setText, then pushes the scrollpane's vertical scrollbar to its maximum. All of that happens off the Swing event thread, which Swing does not allow. Copying the full text on every hit also makes a long run roughly quadratic. I'll build only the new fragment and hand it to a shared ToolUtil.showOutput helper. The helper uses SwingUtilities.invokeLater to append and then scroll. The copy, list-file and find-text workers have the same pattern and get the same helper.

The output format has to stay exactly the same. Each hit is still preceded by CRLF, so the text still begins with an empty line. Because updates are queued with invokeLater, they should keep their order. The scroll runs right after the append on the event thread, so it should land at the bottom of the new text. The JScrollBar import is no longer needed here.

A test should check two things. The final area content should be identical to the old concatenation for a set of hits. No getText or setText should happen off the event thread.